ResolutionTrackInfo still depends on in-house wrapper types: a VideoTrack base class, a DrmInitData-typed format and a support check in MathUtils2. These no longer line up with the androidx.media3 types that the track selector now uses. It should read the track's format and decide support through media3 directly, so video track ranking keeps compiling and behaving the same.

Right now the constructor calls super(groupIndex, trackGroup, trackIndex) on VideoTrack to get the format. It sets supported to 1 or 0 from MathUtils2.isSupportedFlag(format, silent). It reads width and height from a DrmInitData-typed local to compute pixelCount, which stays -1 when either dimension is -1. The neighbouring selector now passes a media3 TrackGroup and DefaultTrackSelector.Parameters, and MathUtils2 is becoming a plain string helper, so this class has to follow. I could bring VideoTrack along to media3 as well, but this class only needs the format from it. So I drop the superclass, keep a public final Format field set from trackGroup.getFormat(trackIndex), and call RendererCapabilities.isFormatSupported(format, silent). It has the same int-plus-boolean shape as the old check.

Without a superclass, the @Override on getSupportLevel has to go. groupIndex then goes unused. Any code that treats this object as a VideoTrack still needs a look. ViewOptions stays as the defaults type here. A test should pin supported to 1 or 0 following isFormatSupported, pixelCount to 2073600 for 1920x1080, and -1 when a dimension is -1.